The login page's submit button is written without a closing `>` on the input tag. The submit element and the `</FORM>` after it are malformed, so browsers may render or submit the form wrongly. The page should emit well-formed HTML so the login form shows and submits reliably.

The Login servlet builds its page by appending HTML fragments to `retString`. The submit line appends `<INPUT TYPE=submit Value="Submit"` and then goes straight into `</FORM>` with no `>` in between. Each browser then has to guess where the input tag ends. Some probably treat `</FORM` as stray attribute text, which leaves the form unclosed and may pull the following table into it. The fix is one character: close the input tag before `</FORM>`. I'm leaving the rest of the markup alone because the other input lines already close their tags properly.

In a related servlet, `response.reset()` runs after `setContentType` and `getOutputStream`. That probably discards the content type. I'll move the reset ahead of both calls so the header survives. Any test should check that the login output contains a properly closed submit input followed by `</FORM>`, and that the other servlet's response keeps its content type.